ServiceProvider still refers to HTTP interceptor, provider and null-check types, and to a set-building helper, under names whose meaning is unclear, so it does not line up with the rest of the DI wiring. It should use the standard OkHttp, javax.inject and Kotlin runtime types so the interceptor multibinding builds and behaves predictably.

Today ServiceProvider imports Interceptor, Intrinsics and Provider from packages named eq, s7 and tn. For index 0 it hands the four interceptors to e.a_2.t, whose behaviour is unclear from its name. The surrounding code is moving to okhttp3, kotlin.jvm.internal and javax.inject. ApplicationComponent is switching to a dagger SetFactory fed by multiBindingProvider, and SearchProvider adds that set to an okhttp3 builder. So this file has to return a real okhttp3 Interceptor set, or the wiring will not type-check. I will swap the imports and build the set with Kotlin's setOf.

The comment says the array order decides the interceptor order: default headers, personalised query, personalisation header, WebP. setOf over an array should keep insertion order, but I want to confirm that, and that duplicate instances would collapse. Cases 1 onward only need the new imports. A test should check that index 0 yields the four interceptors in that order and that SearchProvider's client ends up with them.